The permission helpers in ManageUtils read the current user's permission list through AppApplication calls with unclear single-letter names. That makes them hard to read and easy to misuse. They should use readable, descriptive accessors, like most other AppApplication callers, and keep the same permission results.

Today hasRightPermission and hasChildRightPermission both get their list from AppApplication.a().g(). It is unclear what a() and g() stand for. Callers elsewhere already use AppApplication.getInstance(), so a() looks like the same singleton under a worse name. I will switch both helpers to getInstance() with a descriptively named getter for the right-permission list. That keeps the change to accessor names, and the matching logic stays as it is. A null or empty list still gives false, and menu names are still compared exactly and case-sensitively. In the child check, types without a branch (such as 2, 5, 7 and 8) still leave childList null and return false.

The point to confirm is that the new getter returns the same list g() did, with no copying, filtering or defaulting an empty list where null was returned. Other callers of a() also need to move over, for example the spacing decoration and the error toast in ModelService. Tests should check: a null list returns false, an exact menu name returns true, a name differing only in case returns false, and hasChildRightPermission returns false for a type without a branch.